The card game's in-room menu has fallen out of step with the reworked room and session API. The action dispatcher still reaches for the old room link type, the old setup overlay and the old user-id provider, so opening the game-settings overlay, leaving the game with a pending result, and opening a player's profile sheet no longer line up with what the session and room now expose. These three menu actions should behave exactly as before: the settings overlay opens with the current mode and variant, leaving hands back any pending result, and the profile sheet opens for valid viewers and rooms.

Today ActionDispatcher handles menu commands by reading session.setupOverlay, calling prepare(config, mode, variant) on it, and later reading getMode() and getVariant() to send the "mode" event. For leaving and for the profile sheet it takes session.bridge, casts bridge.delegate to gameroom.CardGameRoomLink, and uses link.screen for the result handler, the activity and the current user. The user id comes from casting link.screen.currentUserId to UserIdProvider, invoking it and converting the Number result to Int. All of this is written against a room link and session shape that the rest of the project has moved away from.

The need is to point the dispatcher at the current pieces: the room is now app.games.room.CardGameTable, which I import under the alias CardGameRoom so the local naming stays readable. The session exposes the room through closeListener, and its value is the room object. The settings overlay is now session.avatarPanel. Its setup call is showMessage, and I have to be careful there: it takes the variant before the mode, the reverse of prepare. Swapping the arguments blindly in either direction would silently open the overlay with mode and variant crossed, so I match its signature exactly. The overlay's mode and variant are plain properties now, so the "mode" event reads them directly.

For the viewer id I use link.host.currentUserIdProvider() rather than keeping the cast through a generic provider and Number. That drops the UserIdProvider import and an unchecked cast that could only fail at runtime. I still need to check that the provider's return type compares cleanly with the existing viewerId > 0 guard. The fragment manager now comes from link.host.activity. In the leave path, however, the result handler is still reached through link.screen.onGameResult cast to GameResultHandler, so I need to confirm that the new room type still exposes screen alongside host.

The guards stay as they are. If closeListener is null, neither the leave path nor the profile path touches the room. A null pendingResult skips the result handler. The profile sheet opens only when both viewerId and link.roomId are positive; otherwise the overlay just closes, as the comment says. The menu still closes before the settings overlay opens, so the two never show together.

A test should confirm that opening settings shows the overlay with the snapshot's mode and variant in the right slots, and that the "mode" event carries the same values back. It should check that the secondary command on the leave dialog marks closedByMe, dismisses, and forwards a pending result when one exists. It should also check that the profile sheet opens only for positive viewer and room ids, and that nothing happens when closeListener is null.